The playback controller and several other classes refer to the log level type by the spelling `EventConstants$LogLevel`, both in imports and at every logging call and local variable. That name does not resolve to the level enum nested inside `EventConstants`, so these classes cannot be built against the app's logger, which takes the nested level type. Every reference should name that nested enum in ordinary source form, with log tags, messages, arguments and chosen levels kept exactly as they are. Builds can then succeed and logging keeps working as it does now.

Today `PlaybackSessionController` imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and uses that dollar-sign name everywhere it picks a level. That covers the `DEBUG` line in `authorizeAndStartPlaybackForUri`, the `VERBOSE` locals in `startPlayback` and `shouldStoreSession`, the already-in-progress message, the `debug`/`warn` pair set up around the `BlackoutRangeChecker` wait, the seek-to-live message, the URI-parsed message, and the pause and blackout messages near the end. Each of these passes the level to `Logger2.getInstance().log(tag, level, format, args...)`.

The logger declares its level parameter as `EventConstants.LogLevel`, the enum nested in `EventConstants`. In Java source a nested type is written with a dot. The `$` form is not something I can rely on to name that enum from source, so what `EventConstants$LogLevel` refers to is unclear. It probably does not resolve at all, or at best resolves to something other than the type the logger wants. That is why these classes fail to build against the logger.

I have two ways to fix it. One is to import the nested type directly and write plain `LogLevel.DEBUG`. The other is to import `EventConstants` and qualify each use as `EventConstants.LogLevel.X`. I am going with the second. It keeps each call site textually close to what is there now, it makes the owner of the enum obvious where it is read, and it avoids any clash with another `LogLevel` that might already be imported in some of these files. The Kotlin logger imports the nested type directly, which is fine there, but for the Java callers the qualified form is the smaller and more uniform edit.

Nothing about behaviour should move. Every tag, format string, argument array and chosen constant stays the same; only the type spelling changes. The locals keep their names and values: `level` in `startPlayback` and `shouldStoreSession`, and `debug`/`warn` in the blackout check. The overload shapes also stay the same. Some calls pass an explicit `new Object[0]`, one passes an `Object[]` of message and hex error, and others pass bare varargs. All of these still bind to `log(String, LogLevel, String?, vararg Any?)`. In the logger, `isLoggable` compares ordinals against `logLevel`, which defaults to `DEBUG`. So which lines actually get written depends only on the constant passed, and I am not changing any of those.

The same rename has to happen in every caller of the logger: `ResumePlaybackTask`, `PausePlaybackTask`, `CleanPlayerTask`, `LivePlaybackSession` (including the `WARN` in `onPlaybackError` and the `DEBUG` local in `logProgramEnd`), `QuotaMenuListener` and `StartupErrorListener`. Any file still using the dollar spelling will keep failing, so I still need to search the whole project for `EventConstants$LogLevel` rather than trust that this list is complete.

For verification, the main check is that the module builds with no remaining dollar-form references. Beyond that, a small test on the logger should pin down the level filtering these callers depend on. With `logLevel` at its default `DEBUG`, a `VERBOSE` call should be dropped while `DEBUG`, `WARN` and `INFO` calls reach log4j. Those levels should map to `DEBUG`, `WARN` and `INFO`, and `VERBOSE` should map to `TRACE` once `logLevel` is lowered. A trailing `Throwable` should also still be carried through as the logged exception.